The main screen's address, nearby, recommendation and list observers currently live as long as the host activity, not as long as the fragment's view. When the view is torn down and later rebuilt, for example on navigating away and back, the old observers keep firing into a stale binding and pile up alongside new ones. Updates should only reach the view that is currently showing, and should stop once that view is gone.

In MainFragment.observeData, the four LiveData streams on the main view model (addressLiveData, nearbyLiveData, recommendLiveData, listLiveData) are observed with requireActivity() as the owner. Each observer captures the fragmentMainBinding that existed when observeData ran. Because the activity outlives the fragment's view, those observers survive onDestroyView. When the view is recreated, observeData probably runs again and registers a fresh set, while the old ones keep writing into a binding that is detached. That means duplicated work, stale references held, and possibly crashes on views that no longer exist. The fix is to observe with getViewLifecycleOwner(), so each observer is removed together with the binding it fills. I'm not switching to `this` (the fragment lifecycle) for these, because the fragment can outlive its view and the same problem would remain. The weatherLiveData observer already uses `this`, with a MainFragmentClickHandler rather than the binding. I'm leaving it unchanged for now, though it probably deserves its own look.

LocationSettingFragment follows the same pattern with its four address streams, so it gets the same treatment. Other BaseFragment subclasses that observe with requireActivity() still need checking. A test should drive the fragment through view destruction and recreation, then emit a value. It should confirm that only the current binding updates, and that each LiveData has a single active observer afterward.